The text sticker menu's callbacks are wired under names that say the opposite of what they do. In the collage screen, onReset, onStyleReset and onCloseRequested actually set left, right and centre alignment using bare numbers. onColorChanged changes padding while onPaddingChanged changes colour. onTextChanged applies a background. The sticker's setTextOpacity sets padding. This makes the menu easy to break and hard to follow. Rename these paths so each name says what it does, use named alignment values instead of raw numbers, and keep what the user sees exactly the same.

Right now the collage fragment implements TextStickerFragment.TextStickerListener, and most of its text callbacks do something other than what their names say. onReset, onStyleReset and onCloseRequested each call setTextSpacing with 19, 17 and 18. setTextSpacing itself ignores spacing and calls TextSticker.setTextAlign, so those three are really left, right and centre alignment. onColorChanged goes to setTextOpacity, which ends in TextSticker.setTextOpacity. That method only stores padding and re-renders, and its own doc says it serves the padding bar. onPaddingChanged, in turn, calls setTextColor. On the other side, TextStickerFragment calls onPaddingChanged from onColorSelected and onColorChanged from its own onPaddingChanged, so the two crossed names cancel out and colour and padding both work. Nothing is broken for the user, but every name along these paths is misleading.

I want to rename each path so it says what it does, without changing behaviour. Swapping the bodies to match the old names would also make the names true, but it would break the working wiring unless every caller changed too. It is cleaner to rename the listener methods after their intent. That gives onLeftAlignSelected, onRightAlignSelected and onCenterAlignSelected. It gives onTextColorSelected, onPaddingChanged for padding, and onTextBackgroundSelected. onTextSpacingChanged keeps its name but takes a parameter called letterSpacing. I mirror these names on the fragment's own handlers, which already carry the right names. In the collage fragment, setTextSpacing becomes setTextAlign(align) and setTextOpacity becomes setTextPadding(padding). TextSticker.setTextOpacity becomes setPaddingProgress, matching getPaddingProgress.

The literals 19, 17 and 18 should become named alignment constants on TextSticker. I need to confirm those constants exist and hold exactly those values. If they don't, alignment changes quietly, and that is the one place this rename could alter behaviour. The comment on the left-align handler still says it passes a fixed value, which stays accurate.

onPaddingChanged is the trap. The name survives in the interface but its meaning flips from colour to padding. A stale implementer or caller would still compile and just do the wrong thing. So I have to update both the interface and every implementer together. Any other class that implements TextStickerListener, or calls setTextOpacity, setTextSpacing or setTextOpacity on a sticker, probably exists somewhere and needs a search. The removed methods will show up as compile errors, but a reused name won't.

A test should drive each TextStickerFragment handler against a recording listener. Picking a colour should reach onTextColorSelected with that colour, and the padding bar should reach onPaddingChanged with its value. The three align buttons should reach their align callbacks, and a background pick should reach onTextBackgroundSelected. On the collage side, a test should check that each align callback sets the same alignment value as before. It should also check that padding lands on the sticker's padding and colour on its colour.